The group screen cannot open the group's link in a browser or go to the group edit screen. The result of the join request is also published as an untyped value, so the screen cannot tell loading from success or failure. These should work, with clear progress and error feedback.

Right now the group view model exposes `showLeaveSuccess` as `MutableLiveData<Any?>`. Observers have to guess what arrives, and they cannot tell a pending request from a finished or failed one. I'll type it as `NetworkResult<*>?` so the screen can branch on loading, success and error. The name doesn't match its use for the join request. I'll note that in a comment but keep the name, because the screen probably observes it under that name, and those call sites still need a look. The create-group and email-login view models are moving to `NetworkResult` the same way, so this stays consistent.

For the link, I'll hold it in a nullable `groupLink` and send it through a `SingleLiveEvent<String>`. A plain LiveData would open the browser again after a configuration change. Edit navigation can be a `MutableLiveData<Boolean>`, like `showEditGroup`. Edge case: `groupLink` may be null, so nothing should be emitted then. A test should check that the link is delivered once per click and that the join-result states come through unchanged.